The session-loading callback for the session summary screen no longer builds. It still refers to the retry click listener, the timestamp type passed to the date-range formatter, and the logger on `SessionMapPeer` by names that the rest of the project no longer uses. It also declares the peer's fragment with a broader type than the field has. The file needs to compile against the current names and types. Behaviour must not change: the retry snackbar, the title date range and icon, and the lazily created map fragment should all work as before.

`SessionLoadCallback2` handles the result of loading a session. On failure it shows a `SnackbarWrapper` on the fragment's root view. Its retry action is a reload listener wrapped by `peer.eventLogger3.wrapClickListener` under the label "Retry SessionSummaryFragmentPeer sessionCallbacks". On success it binds the title holder's date range, text and icon, and fills the child fragment slots. When no map fragment exists it creates one and reads `SessionMapPeer`'s logger along the way. Four references here no longer match the rest of the code, which is probably why the file fails to build.

The listener type is written with the long nested-looking name, but the class it should construct is now `ReloadClickListener`, still taking `this`. The formatter `FitnessUtil2.formatDateRangeWithYear` should get the start and end times as `EventTimestamp` values built from `session.startMs_` and `session.endMs_`, not `TimePoint`. The static logger on `SessionMapPeer` is now exposed as `logger2`, not `LOG`. `peer.fragment` is probably declared as `SessionSummaryFragment`. Typing the local as plain `Fragment` may also be why the `rootView` access fails, so I'll match the declared type.

I'll only retarget these references. I won't restructure anything or rename the local variable that holds the listener. Keeping its long name costs nothing and keeps the edit to type and field names, so the control flow stays exactly as it is.

I should still confirm that `ReloadClickListener`'s constructor accepts this callback. I also need to check that `EventTimestamp` has a constructor taking milliseconds and that `logger2` is the same `Logger3` type.

The main check is that the project compiles. After that, I'd check that a failed load still shows the snackbar with a working retry action, that a successful load shows the same date range as before, and that the map fragment is created only when the slot is empty.